If the emergency code is requested before any device has been selected, the request is silently dropped and the code never appears, even after a device is chosen. The read should still happen as soon as a device becomes available.

Right now readEmergencyCode takes deviceId.value and, if it is non-null, calls secretsInteractor.getDeviceCodes. But deviceId starts at INVALID_DEVICE_ID, not null, so before selection the `let` still runs and asks for codes for an invalid id. Nothing retries once observeDevice later gets a real device and calls reset(). The request is effectively lost. I want to remember that a read was asked for and run it once a real device arrives.

I'll keep a private readPending flag. I set it on each readEmergencyCode call to whether the id is still INVALID_DEVICE_ID, and I skip the interactor call in that case. In the device-selected callback, after reset(), I re-run the read if the flag is set. That call clears the flag because the id is now valid. I'd rather do this than make deviceId nullable or queue an Rx stream, since the change stays local to this view model. I still need to check that reset() doesn't clear deviceId or codeRead in a way that undoes the pending read. Tests should check two cases: a read requested before selection hits getDeviceCodes exactly once after a device is selected, and no call is ever made with INVALID_DEVICE_ID.